Several test classes repeat the same two checks whenever a gallery or camera screen is launched: the request code, and the activity class the intent targets. I want one shared way to do both checks, so the tests read more briefly and stay consistent. One of the style-variant tests also skips the request-code check, and that should be filled in.

Today BridgeTestCase offers `started()`, which waits for the activity's next started-for-result intent. SelectImageTest, SelectVideoTest, PermissionTest and CameraTest each follow it with their own assertEquals on `requestCode` and on the component's class name. The style loop in SelectImageTest compares only the class, not the request code.

I'll add an overload of `started` to the base class. It takes the expected request code and the screen's Class, runs both assertions and returns the IntentForResult, so callers can still pass it to `answer`. Comparing `screen.getName()` with the component class name matches what the tests do today. A custom assertion helper in another place is an option, but an overload beside `started()` fits the existing helpers better. Every call site then moves to the new overload. In the style loop it also begins asserting MEDIA_REQUEST_SELECT_IMAGE_PERMISSIONS, and that check still needs to pass for every style case.